A page thumbnail view can start several background thumbnail loads over its lifetime, but only the most recent one is cancelled when the view is detached from the window. Older in-flight loads keep running and can still deliver a bitmap to a view that is gone or being recycled. That wastes work, can hold on to the view longer than needed, and risks setting images on a dead view. Every pending load should be cancelled when the view detaches or is released.

Right now the method that starts a thumbnail load assigns the RxJava subscription for the decode to the public field loadSubscription. Each new call overwrites that field. In onDetachedFromWindow the view disposes loadSubscription only if it is non-null and not yet disposed, so any earlier load whose Disposable was overwritten is lost and keeps running. The existing comment already admits that only the most recent load is disposed. The release/cleanup method, the one that recycles bitmaps and removes the crop and general event listeners, does nothing with subscriptions at all.

I'll keep every load in a private final CompositeDisposable alongside the existing field. The field stays because it is public and other code may still read it, and the current dispose call in onDetachedFromWindow can remain. Each new subscription also goes into the composite, and the composite is cleared in onDetachedFromWindow and in the cleanup method. I use clear() and not dispose() because clear() disposes the members but leaves the container usable. If the view is reattached or reused and loads again, a disposed composite would quietly dispose every new addition right away. Disposing a subscription twice, once through the field and once through the composite, is harmless. One open point is that finished loads stay in the composite until the next clear. That costs a little memory but has no effect on correctness.

A test should start two loads back to back, detach the view, and check that both Disposables report isDisposed. It should also check that a load started after a clear is not disposed immediately.